The app's check for "all optional permissions granted" should count the K-9 Mail read-messages permission only when K-9 Mail is actually installed. A permission that belongs to an absent app can never be granted. Without this, the user may be nagged forever, or never asked when K-9 is present.

I'm not sure how the optional-permission check treats K-9 today. Either it demands com.fsck.k9.permission.READ_MESSAGES unconditionally, so a phone without K-9 can never report everything granted, or it ignores K-9 altogether, so a user who has K-9 is never asked. Both are wrong. The permission only means something when the package that declares it is installed. So the check in PermissionUtils.hasAllOptionalPermissions should look for the com.fsck.k9 package first, and require the permission only if that package is there. I prefer this to simply dropping K-9 from the optional list, because K-9 users still need the grant for mail read-aloud. Whatever else builds on this check, probably the tutorial's permission button, still needs a look to make sure it stays consistent.

In MainScreenTest I'll extend the existing permission-tutorial test. It denies the K-9 permission through the Robolectric shadow application, asserts that hasAllOptionalPermissions is true while K-9 is absent, and then installs com.fsck.k9 with Phone.install. After that the same call must return false. This pins down both sides of the package-presence condition with the permission state held constant.